The preview booking loader no longer compiles. The user entity now lives in the shared feature base package, and its parcel creator can probably no longer be referenced from Kotlin. The parcel must still restore the nested user exactly as before, so booking screens survive recreation.

When PreviewBookingLoaderEntity is rebuilt from a parcel, it reads a presence int before each nested object. For the user, a non-zero flag makes it call UserEntity.CREATOR.createFromParcel on the same parcel; otherwise the user is null. The reference breaks because UserEntity has moved to com.weldelin.dabang.feature.base.entities. Its creator is probably generated by kotlinx.parcelize, which Kotlin cannot see at compile time. So I import it from the new package and get the creator through parcelableCreator<UserEntity>(). I don't switch to readParcelable, because that reads a class name first and would no longer match what writeToParcel writes, so the nested fields must still be read in place.

The flag handling stays the same, and so does the null path. The draft read that follows must still line up. The same fix is needed in the other hand-written creators, such as BookingLoaderEntity and MamiPaySaldoEntity. A test should round-trip the entity with the user present and with it absent, and check that room, user and draft come back intact.